The dashboard test checks that the main menu's "İnsan Kaynakları" group opens a form for "İzin Talebi". It never checks that the group can be collapsed again. If tapping an expanded group stops hiding its child items, the menu stays cluttered and no test notices. I want the test to prove that a second tap on "İnsan Kaynakları" hides "İzin Talebi" before the menu panel is closed. While in the file, the fully qualified TextView casts should be tidied so the assertions read more easily.

Today the main menu part of DashboardTest taps its way to "İzin Talebi" and asserts that a FormActivity starts with that pageHeader extra. It then clicks pnlMainMenuClose right away. Only half of the expand/collapse behaviour is covered. The menu is probably an expandable list, and nothing asserts that tapping an already open group folds it back up.

The simplest way to cover that is to stay on the same screen state. Right after the form-launch assertions, while `all` still holds the open menu, I call AppHost.tapText(all, "İnsan Kaynakları") again. Then I assert that Screens.texts(all) no longer contains "İzin Talebi". That reuses the helpers the test already depends on, with no extra setup or separate test method. It also checks the collapse after a child has been opened, which is the realistic path. One thing I still need to check is whether tapText and texts only see views that are actually visible or attached. If the adapter only hides child rows rather than removing them, the assertion could pass or fail for the wrong reason. A short wait may be needed if the collapse is animated, although Screens.waitFor is there if so. The close click stays as the final step.

Separately, two assertions cast to android.widget.TextView by its full name, one for "Seyahat Talebi" and one for "Notification". I'll import TextView and use the short name. That changes nothing about behaviour, only readability. The new test step should pin down only one thing: the child label is gone after the second tap on its group.